Several tests in the "Me and settings" suite assume app behaviour that the app does not have, so they fail or prove nothing. After logging out, the stored user is not null but an entry with an empty id. The default map is Google, not Baidu, so choosing Google in the map screen changes nothing visible. Tests that log in a second time in one run also do not really return to a fresh login. I want these tests to describe what the app actually does, so the suite passes for the right reasons and catches real regressions.

Right now the logout test checks that `SharedPre.getUserInfo()` is non-null after sign-in and null after logout. The app seems to answer logout with a user object whose `id` is an empty string rather than with null. A null check before logout is also weak: it would pass for any stored object. I'll assert that the id is "1001" after `signIn("demo@fleet.test", "Fleet2024")` and "" after the exit dialog is confirmed. The checks that the saved password is "" and `GlobalData.getUser()` is null stay as they are. Once both null-related checks go, `assertNotNull` is no longer used, so its static import goes too.

The rename test and the wrong-password test both sign in a second time. Before that second login they call `driver.platform.requests.clear()`. That clears the recorded platform traffic, but it does not clear the user the app has saved. The second `signIn` then probably sees a remembered user and does not run a real fresh login. The rename test wants to show that a new login returns "Fleet North". The password test wants to show the old password still works. Neither shows that unless the saved user is wiped first. So I'll call `SharedPre.getInstance(driver.app).saveUserInfo(null)` instead. That should put storage back into the logged-out state, and given the logout findings it probably reads back as the empty-id user. I should check that `saveUserInfo` accepts null without throwing.

For the map test, the real default is `GMapFactory`. Clicking `choose_map_google` when Google is already active cannot show that a choice was saved and used. The test should start by asserting Google is active. Then it clicks `choose_map_baidu`, expects `ChooseMapActivity` to finish, expects `getMapoption()` to be 2, and expects `CommUtil.getMapFactoryInstance()` to be a `BMapFactory`. I'm taking 2 as Baidu's stored value; that needs confirming against how the chooser writes the option.

What these tests should pin down: the user id before and after logout, so a regression back to a stale user is caught; a second login going through a cleared saved user; and a map switch that actually changes the stored option and the factory in use. No production code needs to change. The assumptions come only from the tests, so the fix stays in this file.